The GUI tests in GraspTest can hang the whole test run. They drive real Swing windows and dialogs: the splash, the main window, the settings and debugger dialogs, the crash reporter, and the manual update check. If a dialog is never answered or a window never shows, the test waits forever and the build never finishes. Each of these tests should fail within a bounded time instead of blocking, so that a stuck GUI shows up as a clear failure and not as a silent stall.

Every test in GraspTest is a plain @Test. The tests call SwingUtilities.invokeAndWait or invokeLater and then wait on dialogs and windows: showing(Dialog.class), closeDialog(), the main window's isShowing(), the settings dialogs. When something on the event thread blocks, for example a modal dialog that no one closes, nothing stops the test and the runner waits with it. The cause is not any single assertion. It is that these tests have no upper bound on how long they may run.

The smallest fix is JUnit 4's timeout attribute on each test. It runs the test body in a separate thread and fails the test once the limit passes. I am choosing 60000 ms here. That is generous for starting a window and opening dialogs, and it still ends the run. A global rule or a build-level timeout would also work, but the per-test attribute matches what I am doing in the neighbouring test classes. There the debugger tests get 120000 ms because they compile and launch a program, and the lighter preference and charset tests get 30000 ms.

One caveat: a timeout only fails the test. It does not close a modal dialog that was left open, so later tests in the same JVM can still be affected. That is why CharsetChooserTest also disposes its dialogs when a step goes wrong. Whether GraspTest's closeDialog path needs the same cleanup still needs a look. No new assertions are needed. The existing tests should still pass well within the limit.